The total shown for a records list is wrong whenever a type filter is active. The count is narrowed by the selected type filter, so it no longer reflects all the records that match the list's states, profile, processus, tablet restriction and date range. The total should count every record matching those criteria, whatever type filter the user has picked. The two places that compute this total should also agree on the same criteria, so the number does not depend on whether it came from the initial load or from a list refresh.

Right now both `getCountTotalElements` and `refreshList` call `RecordDAO.countByStatesAndProcessusAndProfile` with a long list of positional arguments: processus id, `mProfileId`, `mTypeFilter`, `mStartDate`, `mEndDate`, `getTabletRestrictionId()` and `getStates()`. Because `mTypeFilter` goes into that call, the total is narrowed by the type filter. That is the bug: the total should cover states, profile, processus, tablet restriction and the date range, and the type filter does not belong in it. With seven positional arguments, most of them nullable, it is also easy to pass the wrong value.

I'll build the criteria once in a private helper that returns a `QueryConditionRecord`. It takes the processus id, profile id, tablet restriction and states, and sets the start and end dates through `setFilters` with null for the type filter. Both call sites then pass that object plus null for the DAO's second parameter. The DAO method probably accepts a `QueryConditionRecord` in this form elsewhere, and I still need to confirm what the constructor's second argument and the DAO's second argument mean before passing null for both. Building the condition in one place stops the two call sites from drifting apart again. It also means `mTypeFilter` cannot slip back into the count through a copied argument list.

The helper takes the processus id as a parameter and does not read it itself, because the two callers get it differently. `getCountTotalElements` uses `getProcessusId()`. `refreshList` reads `getProcessus().getId()` behind a null guard, and a comment there explains why. I'll keep both as they are. A test should check that setting a type filter leaves the total unchanged, that the dates, profile, tablet restriction and states still narrow it, and that a null processus in `refreshList` still produces a count.